The remeasure tool still lets a user begin dragging a P, QRS or T marker line when the tool is read-only or not active. Saving the layer positions also fails when no measurement set is loaded. Drags should start only when editing is allowed and the tool is active, and saving with no measurements should do nothing.

The method that writes the P, QRS and T layer sample indices back clears updateMeasurements and then calls cloneWritable on this.measurements.get() without checking it. If the property holds null, which probably happens before any wave data is loaded or after it is cleared, this throws. I add an early return after updateMeasurements is reset, so the flag ends up in the same state either way and nothing is written. I do not want to build an empty measurement set here, because that would invent data the user never had.

In the mouse-press handler, a drag currently starts whenever mouseLayer is non-null and the button is PRIMARY. MouseMovedHandler may still be setting mouseLayer while the tool is read-only or inactive, so I also require editable and active to be true before the press can start a drag. I guard at the press rather than in the drag handler, so that no drag state is ever set up. Tests should check that a primary press over a line does nothing when editable or active is false, and that saving with a null measurement set neither throws nor changes anything.